The binding classes, including FragmentStudyGuestBinding, fetch their default component through an unclear call, DataBindingUtil.i(). Nobody reading the code can tell what it means. The bind and inflate convenience methods should call the data binding library's documented accessor for the default component, so the intent is readable.

In FragmentStudyGuestBinding, the three convenience methods pass DataBindingUtil.i() as the component argument to their fuller overloads. Those methods are bind(View), the three-argument inflate, and the single-argument inflate. The name says nothing about what comes back. From how it is used, it probably returns the default DataBindingComponent, and the library's named method for that is getDefaultComponent(). I am swapping in that name rather than wrapping i() in a local helper, because the overloads already take a DataBindingComponent and the real accessor needs no extra indirection. Behaviour should stay the same if i() really was the default-component getter. That equivalence still needs a check, since a different return would change which component the views use.

The same pattern appears in many sibling binding classes, such as ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding. All of them have to move together so that i() is no longer referenced anywhere. After that, a project-wide search for remaining DataBindingUtil.i() calls is worth running. A useful test inflates FragmentStudyGuestBinding with and without a root and binds an existing view, then checks that the binding is non-null and its srl field is populated.